The proxy, SMTP and e-mail proxy port settings (PortaProxy, PortaSMTP, PortaProxyEmail) in the Guardião configuration can only hold -128 to 127. Common ports such as 587, 3128 or 8080 cannot be configured, and values above 127 wrap around: PortaSMTP 250 ends up as -6 and is written back out that way. Anyone using a proxy or mail server on a normal port gets a broken configuration with no error. These three settings should carry real port numbers unchanged when the XML is read, set through the accessors, and written back out.

Right now ConfiguracaoGuardiao declares portaProxy, portaSMTP and portaProxyEmail as primitive byte fields bound to the PortaProxy, PortaSMTP and PortaProxyEmail elements, and their getters and setters take and return byte. Nothing checks the range, so any port above 127 wraps on the way in and the wrapped value is what gets marshalled. The neighbouring PortaComunicacaoEmail is a short, so the e-mail ports are not even typed the same way. The cause is simply that the declared type is too narrow for TCP ports.

I'm widening all three fields and their accessors to int. A short would still fall short, because it stops at 32767 and ports go up to 65535, so int is the smallest signed primitive that holds every port. I'm keeping a primitive rather than switching to Integer so that binding still behaves as before: an absent element still gives 0, and callers do not suddenly have to handle null. Callers that pass a byte to the setters still compile through widening. Code that stores a getter result in a byte will stop compiling, though, and I need to find and fix it. There is at least one other ConfiguracaoGuardiao class with the same three fields. Its comments and Javadoc describe the byte range and the wrapping, so they have to move to int in step. The XML schema or any generator input behind these classes probably needs a look as well, so it does not regenerate byte.

A test should unmarshal a configuration with PortaSMTP 587, PortaProxy 8080 and PortaProxyEmail 3128, check that the getters return exactly those values, and check that marshalling writes the same numbers back. It should also cover 250, which used to come out as -6, and confirm that an absent element still reads as 0.